Both network checks in NetWorkUtil repeat the same steps to fetch the active connection, so any fix to one can easily miss the other. I want that lookup written once and the WiFi check expressed in terms of "is a network available", so the two answers stay consistent as the class grows.

Right now isNetworkAvailable and isWiFiActive each get the ConnectivityManager from the context, guard it against null, call getActiveNetworkInfo, and test isConnected. isWiFiActive then also compares getType() with ConnectivityManager.TYPE_WIFI. The "connected" rule is therefore written twice. I plan to move the lookup into one private static helper that returns the active NetworkInfo. isNetworkAvailable will use it, and isWiFiActive will call isNetworkAvailable first and then check the type through the helper. The other option is a shared local in each method, but that still repeats the connected test.

Two behaviours change, and I need to look at them instead of assuming they are harmless. First, the helper casts and dereferences the ConnectivityManager directly, so the null guard on it goes away. Second, isWiFiActive now fetches the active info twice. If the connection drops between the two calls, the second call can return null. Tests should pin down true and false for connected WiFi, connected non-WiFi, disconnected, and no active network. I should also decide whether the two cases above need coverage.